Our custom-view dialogs built on DialogX are written against a binder class and method with meaningless names, `k_2` and `j`. That makes the code hard to read, and it probably won't match the library's published API. Every dialog binder should use the library's real `OnBindView` type and its `onBind` callback. The permission guide, feedback, payment method and login option dialogs must still show and behave as they do now.

In MainActivity, showPermissionGuideDialog builds a bottom-aligned CustomDialog. It passes an anonymous `k_2<CustomDialog>` with the dialog_bottom_message layout and overrides `j(CustomDialog, View)` to bind DialogBottomMessageBinding and set the title and message. The same opaque pair shows up in MineFragment's feedback dialog, in the Kotlin PaymentMethodDialog and in LoginMethodBinder. The cause is that the import and the callback name don't match the DialogX interface the code means to use.

I'm renaming the import to `com.kongzue.dialogx.interfaces.OnBindView` and the override to `onBind` at every site, including subclasses such as LoginMethodBinder and PaymentMethodDialog. If the base class or the override name is changed in only some places, that file won't compile, or the body never runs. That is why `@Override` and Kotlin's `override` are worth keeping. Calls like `Q0`, `e1`, `g1`, `f1`, `R0` and `S0` stay as they are. Whether those match the library dependency still needs a look. The check to pin down is that each dialog still builds and fills in its text and click handlers through onBind.